The parameters of the points-mall repository methods have placeholder names: id, value2, value3 and so on, plus listener1 in two places. Nothing in a signature says what the value is. The id passed to loadMyIntegral or signIn is really a token, and the six strings for saveAddress are distinct address fields. Because every value is forwarded by position, a caller who guesses the meaning can easily send the wrong thing. The parameters, and the comments that name them, should say what each value actually is. Request behaviour must stay exactly as it is today.

Every public method in IntegralRepository follows one pattern. It wraps an Observable around a Retrofit call from a TalkShowApi interface and forwards its string arguments, in order, to that call. The method then reports to a LoadListener or ObjectLoadListener under a fixed request code, except queryOrderTrack, which only logs the result. The arguments are named id, value2, value3 and so on regardless of meaning. So loadMyIntegral, signIn, loadAddressList, loadShoppingList and loadExpireShow all take an "id", and saveAddress takes id plus value2 through value6. queryOrderTrack and closeScoreRemind name their listener listener1. The javadoc and inline comments repeat these names. One example is "id and value2 are forwarded to loadScoreLog in this order", which tells a reader the order but not the meaning.

The trouble is only in naming, but it has real effects. These values are positional strings, so the compiler catches nothing if a caller swaps them. To call saveAddress correctly today, you have to open the TalkShowApi interface and read its parameters. The fix is to give each parameter the name the underlying API gives it. That means token for the user-scoped calls, and page and type for loadScoreLog. saveAddress gets aid, recipient, contact, city, address and defaultFlag. The exchange calls get sid, aid, pid and num, with payType added for exchangePhysicalScore. loadOrderRecords takes page, queryOrderTrack takes num and com, loadClassMore takes limit and page, and searchClassMore takes keywords. Before I commit each name, I still need to check it against the matching TalkShowApi method. The names should come from there, not from how a caller happens to use the value.

I considered bundling the related strings into small request objects so the order can't be mixed up. That is a bigger API change, though, and it touches every caller and the Retrofit interfaces too. Renaming keeps the signatures the same by type and position, so no call site has to change, and the meaning becomes readable. The same cleanup probably belongs in the sibling repositories and models that share this pattern. Their current names are not just vague but probably wrong. PromotionModel calls its ranking arguments period, courseId and teacherId. TalkShowRepository3 calls loadTaskDetail's argument type, and ClassDetailsModel names its error-report arguments userId and aliPlayErrorInfo. Those go alongside this change.

The main risk is changing the order by accident. Every renamed method must still pass its arguments in the same order as before. loadShoppingList must keep its fixed "1" as the second argument to loadScoreGoodsPage. Request codes and the choice of callback type stay untouched. closeScoreRemind and queryOrderTrack take their listener without final. Renaming listener1 to listener changes nothing as long as no field or other name in that scope is already called listener, and I should confirm that. queryOrderTrack's comment says it only logs and does not call the listener, and that stays true.

The comments must move with the names. Every javadoc or inline comment that says "id and value2" or "id is the only value sent" should name the new parameters. Otherwise the documentation contradicts the signature. Call sites need no edits to compile. Still, it is worth a look at whether any caller passes a value that doesn't match the newly exposed meaning, because the new names may reveal existing mistakes.

A test can't observe parameter names. What it can pin down is that forwarding still happens in order. With the API interfaces stubbed, saveAddress should pass its six arguments to the Retrofit saveAddress call in the same positions. loadExchangePayFreight should pass its five to exchangePhysicalScore in order. loadShoppingList should still send "1" as the second value. Each method should still report under its existing request code.